A countdown view keeps its background timer thread alive after it leaves the window. The view keeps ticking and can report that the countdown finished while nobody can see it. Interrupting the thread does not stop it either, because the loop logs the interrupt and goes on sleeping. The view should stop counting while it is detached and pick up again against the same end time when it is re-attached. If the end time passed while the view was off screen, the finished callback should fire once, on re-attach. This avoids a wasted thread and callbacks that arrive at the wrong time.

Right now `countdownTask` loops while `System.currentTimeMillis() < endTime`, posting MESSAGE_UPDATE_TIME about once a second. It catches InterruptedException and only prints the stack trace through an odd `ThrowableExtension` helper, so an interrupt cannot end the loop. Nothing ties the thread to the view's window lifecycle. Once started, it runs until `endTime` regardless of whether the view is attached. The MESSAGE_FINISH handler calls the listener first and only then clears `timerThread` and `running`.

I want the interrupt to be a real stop signal. The catch should simply return without sending a finish message, which also lets the helper import go. `onDetachedFromWindow` interrupts the thread if there is one, clears `timerThread` and `running`, and records a paused state. `onAttachedToWindow` clears that state and calls `startCountdown(endTime)` again. If `endTime` has already passed, the new thread skips the loop and posts the finish, so the listener hears it on re-attach. I still need to check that `startCountdown` really creates and starts a thread in that case. Pausing only when a thread exists means a finished or never-started countdown is not revived on attach.

In MESSAGE_FINISH I reset the state first and check the clock before notifying. If `endTime` is still in the future, probably because `startCountdown` pushed it later while the old thread was ending, I restart instead of reporting a false finish. Tests should pin down several things: detaching stops the ticks and no finish fires while the view is detached, and re-attaching before the end resumes the ticks. Re-attaching after the end should fire the finish callback exactly once. Finally, extending `endTime` just as the thread ends should not call the listener early.